Performance timings and the warnings about mismatched operation start and stop calls should appear in the log whenever the Performance switch is on. Today they seem to depend on the Commands switch as well. Someone who turns Commands off to cut noise but keeps Performance on loses all timing output. Performance logging needs to follow its own switch only.

The timing method checks _settings.Performance and then passes a line like "data: …, ms: …" to traceLine with the method name. The three diagnostics in the start, cut-off and stop paths work the same way: one for an operation started twice under the same name, one for a cut-off on an operation that never started, and one for stopping an operation that never started. Each checks Performance and then calls traceLine against Logger.class. traceLine probably carries its own gate on the Commands setting, so with Commands false these lines are dropped even though Performance is already true. I will confirm that inside traceLine before changing anything. I keep traceLine as it is, since command tracing should still obey Commands. These four sites instead write straight to getLogger(...).debug and append NL themselves, so the output matches what traceLine produced. The Performance check stays as the only gate, and a comment at the timing method says so.

For the diagnostics I pass Logger.class.toString() as the logger name. That string may differ slightly from what traceLine derived from the class, and I still need to check it. The MainActivityServerTest case should turn Commands off, leave Performance on, and assert that the ping timing line "ping  - data: ping, ms: " still reaches the log file.